The sound effect loader and mixer no longer build. The shared clamping helper they rely on has been moved to a new home under a different name. The Vorbis-style decoder's header and setup entry points have also been renamed. The sound effect code still calls the old names in every mixing and decoding path. The sound effect code needs to point at the current helper and decoder methods so the project compiles again. Mixing, clamping and decoding must behave exactly as before; this is a naming cleanup, not a change in audio output.

Right now SoundEffect calls ClampUtil.clamp in every mixing loop. It uses the same pattern each time: in the 8-bit branch (when z is true) it adds rendered[k] shifted right by 8 to the existing sample and casts the clamped result through byte. In the 16-bit branch it adds rendered[k] directly and casts through short. On the decoding side it calls decoder.readHeader once, when the fileId is 1. In each of the five format paths it calls decoder.readSetup(bytes, 4, someByte) right after reading headerLength, and then sets buffer.position from headerLength + 4.

The need is purely referential. The clamp helper now lives in a class named RangeUtil with the same signature: clamp(int min, int max, int value, int guard). It returns min when value is below min, max when value is above max, and value otherwise. The decoder's methods are being renamed to parseHeader and parseSetup. Unless every call site follows, this class does not compile.

I considered keeping ClampUtil as a thin forwarder to avoid touching all these loops. That would leave two names for one operation, and the aim of the rename is to have a single place to look. The same goes for the decoder: adding aliases named readHeader and readSetup would keep old names alive for no benefit. So I update the call sites directly. I keep every argument exactly as it is today, including the trailing integer passed as guard. RangeUtil ignores that parameter; its purpose is unclear, but dropping it would widen the change beyond renaming. The byte arguments to parseSetup and the magic number passed to parseHeader also stay the same.

Some call sites pass odd bounds. For example, -650753787 or 955474518 appear as max, and 753121614 appears as min. With min above max, as in the call that pairs 753121614 with 127, the new clamp returns min for any value below it. That result then goes through the byte cast. I am not changing those arguments here. Whether those loops are correct still needs its own look, separate from this rename. For ordinary bounds like -128..127 and -32768..32767, the result is unchanged as long as ClampUtil had the same comparison order. That is probably the case, but I should confirm it before removing the old class.

Beyond this file, I need to check several things. ClampUtil has to be removed or emptied. The decoder class has to expose parseHeader and parseSetup with the same parameter types the calls here use. Every other caller of the old names across the project has to move too. A project-wide search for ClampUtil, readHeader and readSetup should come back empty afterwards. The getters called right after the header parse (getChannels, getSampleRate, getLoopEnd) are untouched here, but they feed sampleRate, loopStart and loopEnd, so they should still line up with what parseHeader fills in.

A test should pin down clamp behaviour at and around the edges. That means checking that values below -128 become -128, values above 127 become 127, values inside pass through, and the same for the 16-bit range. It should also mix a small known track set in both the 8-bit and 16-bit modes, asserting the output samples are identical to what the previous build produced. Finally, it should load one SFX with fileId 1 and one of each setup format to confirm that decoding reaches the same buffer position as before.